Duration labels are wrong for long durations. The minutes-and-seconds formatter wraps minutes at 60: 90 minutes shows as "30min". When there are no leftover seconds it also leaves a trailing space. The hours-and-minutes formatter has the same kind of fault and wraps hours at 24. Users should see the full total in the largest unit, for example "90min", with no trailing whitespace.

In formatMinutesSeconds, the branch that prints minutes takes TimeUnit.MILLISECONDS.toMinutes(millis) % 60. This function has no hours unit above minutes, so the modulo throws away every full hour. 5,400,000 ms comes out as 30 minutes. The string template also always puts a space before secondsText. When s is 0 that text is empty, so the result ends in a stray space. formatDuration has the same flaw one level up: toHours(millis) % 24 drops whole days, and there is no day unit to carry them. In both cases the largest unit should hold the full total. The smaller unit keeps its modulo, because it sits under the larger one.

One option is to build the string only with the parts that exist. Calling trimEnd() on the result is simpler and changes nothing when seconds are present. The seconds-only fallback still uses % 60. It probably only runs below one minute, but I need to check the branch condition to confirm. The test should pin down "90min" for 5,400,000 ms, which covers both the wrap-around and the trailing space. The existing formatDuration assertions, "1hr 5min" and "45sec", should still pass.